The board's two counters are named the wrong way round. The accessor called "move count" actually returns the seconds the timer has ticked. The one called "shift count" returns the number of row and column rotations. The tick method is also called a "shift". Anyone reading the game screen, the HUD or the renderers has to remember this swap, and a comment even apologises for it. I want the counters named for what they count, moves and seconds, everywhere they are read. Game behaviour must not change, so best scores, best times, scoring and time limits all keep working as now.

At present the board increments `moveCount` in the rotate methods but exposes it through `getShiftCount`. The seconds field, named `shiftCount`, is bumped by `countShift` and exposed through `getMoveCount`. The game screen follows this faithfully. `finishTurn` compares `getShiftCount` against the stored best score with the below-999 guard, and `getMoveCount` against the best time with the below-599 guard. It passes `(getShiftCount, getMoveCount)` to `recordResult` and to `addMoveScore`. The key handler ends a state 2 round when `getShiftCount` equals `getBaseTime`. The timer task calls `countShift` each tick and compares `getMoveCount` with `getTimeLimit`. The code is correct. It just reads as if moves were time and time were moves, and the javadoc on `finishTurn` has to explain that `getMoveCount` "works as elapsed seconds".

The fix is a pure rename. `getShiftCount` becomes `getMoveCount`, matching its field `moveCount`. The old seconds accessor becomes `getSeconds`, the field becomes `seconds`, and the tick method becomes `countSecond`. I considered only rewriting comments, but the comments already exist and the confusion remains. Renaming is the only thing that makes the call sites self-explanatory.

There is one real hazard. `getMoveCount` keeps its name but changes meaning, from seconds to moves. Any caller I miss still compiles and silently reads the wrong counter. So I cannot lean on the compiler for that name. I have to find every existing use of `getMoveCount` and decide which counter it wanted. In this file that means the best-time check, both argument lists and the timer's limit check, which move to `getSeconds`. The best-score check and the `baseTime` check move from `getShiftCount` to `getMoveCount`. The argument order for `recordResult` and `addMoveScore` stays moves first, seconds second. The 999 and 599 thresholds stay as they are. The equality test against the time limit still relies on the count rising by exactly one per tick, which the rename does not affect.

Outside this file, the same care applies to the other callers. The HUD subtracts both counters from its maxima, `CounterRenderer` shows moves, and `ClockDigitsRenderer` formats seconds and calls its board field `clock`. I'll rename that field to `board` and drop its redundant temporaries while I'm there. `reset`, `setCells` and `resize` zero both fields and need the new field name. Comments mentioning "shifts" should say "moves".

Tests should pin the meanings down rather than the old names. Rotations should raise `getMoveCount` while `getSeconds` stays 0. `reset` should zero both counters. A solved one-move game should store 1 as the best score and `getSeconds` as the best time. The clock should stop with the round. The challenge score formula should subtract `getSeconds`. A run driven to its time limit by calling `countSecond` should still end with "Time is up!". Existing tests that called `getShiftCount` or `countShift` need updating to the new names and expectations.